DebugInfo.hashCode and many other value classes hash their boolean fields through pass-through helpers on BaseAction and BufferedRangeUtil that just call the standard boolean hash. These wrappers clutter grab-bag utility classes. Value classes should hash booleans directly, so the redundant helpers can be deleted.

In DebugInfo.hashCode, three boolean fields, shouldEnterResumeToShorts, userWasInShorts and shouldEnterShortsTargeted, go through BaseAction.hashBoolean, which only returns Boolean.hashCode(value). The two nullable ByteString2 commands contribute 0 when null. Calling Boolean.hashCode directly gives exactly the same values, with the same multiply-by-31 ordering and the same null handling. I prefer this to keeping the wrapper or moving it to a new shared helper. A standard-library call needs no indirection, and BaseAction should shrink to its real jobs, error logging, the enum-number checks and message text.

This has to happen everywhere at once. ReelSettingsState, ShortsFlags, LayoutState, PanelDragState, Refreshed and the others use BaseAction.hashBoolean, BaseAction.hashOf or BufferedRangeUtil.hashBoolean. Each of them moves to Boolean.hashCode before the helpers are deleted. Then I'll grep for any remaining callers. A test should pin DebugInfo's hash for a fixed set of field values, both nulls and non-nulls, so it is clear nothing changed. It should also check that equal instances hash equally.